The code that builds the edit-me payload has self-assignments: date_of_birth and gender are each assigned to themselves. They do nothing, and the later comment about replacing "the assignment above" misleads readers. Remove the dead statements without changing what gets sent.

In the method that fills `dataset?.person` from the form, `date_of_birth` and `gender` are each set to their own value. Both are no-ops. Further down, `date_of_birth` is set from the `R.id.dob` TextView, and the comment there says that value replaces "the assignment above", which only makes sense because of the dead line. Gender keeps whatever the dataset already held, and deleting its self-assignment does not change that. The date of birth is still set from the dob view.

I could swap the no-ops for real reads from the views, but that would change behaviour, and the dob read already exists further down. So I only delete the two self-assignments and reword the comment so it no longer points at a line that is gone. Nothing else depends on them. A test could check that the submitted date_of_birth equals the dob view text and that gender is passed through unchanged.